Several Robolectric test classes each keep their own private copy of the helper that finds HomeActivity's current screen in homeContainer. Several also repeat the demo launch sequence from MainActivity to HomeActivity. The copies are drifting apart and make tests noisier. One shared definition each is wanted, so a change to how home is reached happens in one place.

In MediaScreensTest, the private HomeActivity.screen() extension looks up the fragment in R.id.homeContainer through supportFragmentManager, and screenView builds on it. ChatTest, LoginTest, MapSectionTest and HomeTest each declare the same extension. Several of them also copy the demo-mode launch steps: set the app code, wait for the app name, click Launch, idle the looper, then build the started HomeActivity. I'm moving screen() into the shared top-level test helpers next to launchHome, alongside launchDemo and startedHome. I'm giving it no explicit return type, so it probably infers a nullable Fragment, which keeps screenView's screen()!! working.

In this file the change is small. I delete the private extension and drop the now-unused Fragment import, and calls resolve to the shared top-level function. Since the file keeps the same package, probably com.jalrotec.tac, it needs no import. The remaining test files that declare their own copy still need a check. A private member extension would shadow the top-level one and hide leftovers. The existing media tests should keep passing unchanged and are the check.